Each time an advertised APK download starts, the installer registers its package-install receiver again, so a second download in the same session registers it twice. Also, when a download fails, its entry remains in the pending download map. That stale entry can confuse later install handling or retries for that package. The receiver should be registered once, and failed downloads should be forgotten.

Right now, every download path builds an IntentFilter for ACTION_PACKAGE_ADDED with the "package" scheme and calls app.registerReceiver(installReceiver, filter) unconditionally. The same installReceiver instance can therefore be registered more than once. The DownloadCallback's onFailure is empty, so the entry keyed by adInstance.getPackageName() in downloadTasks is never cleared when a download fails. NetworkManager now reports onFailure for real failures but skips it for speed-limit pauses, so this callback actually runs and needs to do something.

I'll track registration with a boolean field and register only when it is false. That is simpler than unregistering and re-registering around each download, and it keeps the receiver alive while several downloads overlap. In onFailure I'll remove the package's entry from downloadTasks. A test should start two downloads and check that the receiver is registered once. It should also make a download fail and check that its package is no longer tracked.